The callback dispatcher, and several sibling dispatchers and module-registration helpers, refer to types such as ModuleBuilder2, DefinitionKind, ModuleBinding, EmptyList3, MutableState2, RootViewProvider, SuspendFunction3 and JobHandle. These names do not line up with the Koin, Compose runtime, ViewBinding, Kotlin stdlib and coroutines APIs the app depends on, and ScopeRegistry.ROOT_KEY is not how those APIs expose the root scope qualifier. The dispatcher should be written against the real library types so it resolves against those APIs, while every branch keeps behaving as it does today.

CallbackDispatcher is one ValueConsumer whose caseId picks the body run by invoke, with first and second holding captured values. Several branches touch outside libraries through names that do not correspond to those libraries' public types. Case 5 casts second to MutableState2 for setErrorSemantics. Case 28 casts first to MutableState2. Case 6 treats the incoming object as a ModuleBuilder2 and reads the root qualifier from ScopeRegistry.ROOT_KEY. It builds definitions with DefinitionKind.Singleton or DefinitionKind.Factory and EmptyList3.INSTANCE, and wraps the ModuleMarker singleton and both factories in ModuleBinding. The inflation branch casts second to SuspendFunction3 and its result to RootViewProvider. The layout branch reads layoutSignal as a JobHandle.

The fix is to name the real types. That means androidx.compose.runtime.MutableState and org.koin.core.module.Module. It also means Kind and KoinDefinition from org.koin.core.definition, kotlin.collections.EmptyList, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function3 and kotlinx.coroutines.Job, each with its import. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() rather than a static field, and that needs the org.koin.core.registry.ScopeRegistry import. The SuspendFunction3 cast is simply wrong for a layout inflater factory. The lambda takes (LayoutInflater, ViewGroup, Boolean) and returns a binding synchronously, so a plain Function3 producing a ViewBinding is the right shape.

I could add aliases or thin wrapper types that keep the old names and forward to the libraries. That would leave a second vocabulary that nobody outside this code understands, and the same names show up in other files. Some of those other files already move the same way: ActionDispatcher14 case 13, DispatchFunction's module registration, and ResourceUtils.registerDependencies. So the consistent choice is to use the library names everywhere rather than patch one call site. The rest of the project still needs a sweep for leftover uses. Some siblings still pass EmptyList3 or construct a ModuleDefinition, and each of those needs a look.

Behaviour must not drift. In case 6 the order stays the same: first the ModuleMarker singleton, then the PurchaseManager singleton bound as ViewStore and Disposable2, then the OrdersViewModel2 and ProductFiltersViewModel factories. Singletons are still added to the module's collection only when the builder's eager flag is set, and the factories never are. The ScopeRegistry.Companion.getClass() call stays as a null check before the qualifier is read. The inflation branch still uses a fresh FrameLayout only as the inflation parent with attach false, then reads getRoot() and stores the binding on its root under the tag id.

Some edges need checking. getRootScopeQualifier() has to return something assignable to the TextValue3 local the jx3 constructor takes. Whether TextValue3 stays a compatible qualifier type is unclear and still needs a look. The case 6 body keeps using moduleBuilder2.modules and moduleBuilder2.eager, so those members must exist on Module under those names. The layout branch calls jobHandle.complete(unitValue), and I need to confirm that the declared type of kz2.layoutSignal supports that call once it is typed as Job. It may need a completable subtype. The kz2 field declaration has to change in step with this too.

For tests, compiling against the real libraries is the first gate. Beyond that, a test should run case 6 against a Module with eager off and with eager on. It should confirm the same four definitions are registered under the root qualifier with the right kinds, that only the two singletons land in the eager collection, and that the secondary ViewStore and Disposable2 bindings are present. A second test should drive the inflation branch with a Function3 that returns a known ViewBinding, then assert the root view comes back unattached and carries the binding under its tag.